Two tests in AccountTest walk through the bind-phone screen step by step in exactly the same way. One covers the WeChat login that needs a bound phone, the other opens the bind screen straight from the router with an open_id. Each types a number, taps send, waits for the backend SMS, types the code and taps bind, and only the phone number differs. Because the steps are copied, they can drift apart when the screen changes. The sequence should read as a single step so each test shows only what it checks.

Both tests get a BindPhoneActivity from TestSupport.next. Each then types the mobile into et_phone and clicks bt_sendVerify. It waits until Backend.sms(mobile) is non-null, types that code into et_verifyCode and clicks bt_bind. The five lines are identical apart from the number, "13800004444" in the WeChat flow and "13800003333" in the direct-route test. This duplication comes alongside the app-side cleanup: the post-login handling in VerifyCodeActivity and WXEntryActivity is being merged into one static loggedIn(LoginEntity) on VerifyCodeActivity. Keeping the tests in step means the bind step should also live in one place.

I'll add a private static helper in AccountTest that takes the activity and the mobile string and runs the five steps. It sits next to the existing helpers that return a VerifyCodeActivity, and it uses the file's existing type and TestSupport utilities. I'm not moving it into TestSupport, because the view IDs belong to this screen and only these tests use it. The helper does not wait for the activity to finish. The two callers wait on different things: one waits for both bind and login to finish, the other for bind alone and then asserts isLogin. So each caller keeps its own waitFor.

Behaviour must not change. The helper reads Backend.sms(mobile) twice, once in the wait and once for the code, as the inline version did. The assertFalse on isLogin before binding and the later nickname check on tab 3 stay in the WeChat test, with the helper call between them. The tests should still pin that binding after a WeChat login ends with a logged-in user named from the last four digits. They should also pin that a direct bind via open_id logs the user in.